The generated binding classes, starting with the add-to-cart dialog binding, are awkward to read and use. The public view-model field carries an "m" prefix, and the calls into the base binding class take their arguments in an order that differs from the constructor's own. The static attach helper also has an unclear one-letter name. All bindings should follow one plain, consistent style, with no change in behaviour.

Right now DialogAddToCartBinding stores its model in a public field, mViewModel, and getViewModel returns that field. Its constructor passes (_root, 23, _bindingComponent) to the superclass, even though its own parameters start with _bindingComponent and then _root. The deprecated static bind calls ViewDataBinding.g(view, layout, component), and the name g says nothing about what it does. I plan to rename the field to viewModel. I will call the superclass as (_bindingComponent, _root, 23) and route bind through ViewDataBinding.bind(component, view, layout), so the argument order matches the constructor. The slot count of 23 and the cast to this binding's type stay as they are.

I am not just adding an alias, because the signatures and the field have to move together. ViewDataBinding probably takes the new order, so the sibling bindings (ItemSignageTypeBinding, ItemOrderEmptyBinding, FragmentSingleAuditBinding and the others) need the same edit in the same change, or they stop compiling. The field is public, so I still need to check any subclass setViewModel or caller that writes mViewModel directly. A test should inflate or bind a view, set the model, and check that getViewModel returns that same instance. It should also check that bind returns a binding for R.layout.dialog_add_to_cart.